The settings factory decodes each tunnel type's stored JSON (SSH, SSH over DNSTT, Shadowsocks, Trojan, V2Ray, VLESS, VMess, OpenVPN) by handing the config class's generated serializer to JsonCodec under a project-level Serializer type. The codec's decode method is moving to accept the kotlinx.serialization serializer type directly, and the project-level wrapper type is going away. With the old casts, the factory no longer lines up with the codec's signature. The factory needs to keep decoding every tunnel config the same way, and keep falling back to a default config when parsing fails.

Each tunnel accessor in SettingsFactory follows the same pattern. It takes JsonCodec.DEFAULT, calls json.decode with the stored string and the result of the config's Companion.serializer(), casts the result to the concrete config class, and catches SerialException to return a default instance. The default is either a no-arg constructor or, for Trojan, VLess and VMess, a constructor called with null and 3. The serializer argument is cast to the raw app.serial.Serializer type. That cast is the only thing tying this file to that type.

The codec's decode is changing to take kotlinx.serialization.KSerializer, and app.serial.Serializer is being dropped. Companion.serializer() on a @Serializable Kotlin class already returns a KSerializer. So the old cast was either redundant or an adapter over the same object, and once the parameter type changes it would probably fail to compile. The fix is to import KSerializer and cast to it at all eight call sites. Removing the cast altogether is an option. But from Java, the generic KSerializer<T> returned by serializer() may not unify with whatever generic shape decode declares, and the outer cast to the concrete config type is still needed. Keeping a raw KSerializer cast matches the existing style and avoids fighting Java generic inference. Introducing a new wrapper would just rebuild the abstraction that is going away.

The error handling stays the same. The catch still names app.serial.SerialException, so that import remains. I need to check that the codec still throws SerialException for malformed input, rather than letting kotlinx's own SerializationException escape. If the codec started passing kotlinx exceptions through, these fallbacks would stop catching bad data, and a corrupted setting would crash instead of resetting to defaults. Each default constructor call and its arguments stays as it is.

Other places likely still need a look. JsonCodec itself, any encode paths that write these configs back, and other Java or Kotlin callers that import app.serial.Serializer all probably need the same adjustment. The build also has to include the kotlinx.serialization runtime on this module's compile classpath so the Java import resolves.

A test should round-trip each tunnel config type through the factory. Encode a populated instance, store it as the string the factory reads, and assert that the decoded object equals the original. A second case should feed malformed JSON for each type and assert that the expected default comes back. That includes the null, 3 defaults for Trojan, VLess and VMess. This pins down both the serializer wiring and the exception contract the catch blocks depend on.